The static `YoungModeActivity.instance` is set when the young-mode screen is created but never cleared. After the screen closes, it keeps pointing at a finished activity and holds that activity in memory. The field should stop referring to an activity once that activity is destroyed.

In onCreate the activity assigns `instance = this`, and nothing ever resets it, so the public static field outlives the screen. That is a leak of the whole activity, including its view hierarchy and the views bound with @BindView. Any caller reaching through `instance` after the screen closes would also be working with a dead activity. The sibling `YoungModePasswordActivity` has the same pattern and needs the same cleanup. Callers that read `instance` still need a look, because they may now see null and should handle it.

My fix is to override onDestroy and null the field, but only when it still equals `this`. Clearing it unconditionally would be wrong if a newer instance was created before the old one is destroyed, for example on recreation or a second launch, since the old onDestroy would wipe the live reference. A test should check that after destroying the only instance the field is null, and that destroying an older instance leaves a newer one in place.